The J22 journey test for viewing and saving pictures does not cover the journey a user actually takes. It opens the full-screen viewer straight from a local file, skips the share detail screen, and never checks the watermark that saving a share's picture should add. It only confirms that some non-empty file appears. I want the test to start from a share whose picture lives on the server: open the share's detail, tap the picture, see it full-screen, save it through the long-press menu, and confirm that the saved gallery image is the picture with the author's "@Author" mark on it.

Today the test uses AppStateRule and marks external storage as mounted. It paints a 640 by 480 gradient into a JPEG in the external cache directory and builds ShowImagesActivity directly with that file's URI. It then calls onUserPhotoLongClick, clicks the "save to local" entry in the latest dialog, and waits for a toast. Its only check is that the path after the first slash in the toast names a file with non-zero length. The header comment gives the reason: a server picture with a watermark goes through Fresco's decoded-image pipeline, and that result never arrives under Robolectric, so a local picture stands in.

That leaves the part of J22 that matters untested. Nobody reaches the viewer from a share. The server download, the full-screen render and the watermark are all unchecked, and a non-empty file says nothing about its content. Neighbouring journey tests such as the verified-status one are moving to screens that decode images through a rig with a replacement server. So the decoded pipeline probably completes now when driven that way, and the original reason for the shortcut no longer holds. I still need to confirm this for the share detail grid and the scale image view.

My plan is to run the test on JobsBRig, started in setUp and stopped in tearDown. The server's file store gets a JPEG, and a Feed share entry is posted by an "Author" user whose body lists that URL with its 640,480 size. A separate viewer logs in and launches ShareDetailActivity with the shareId. I could keep building ShowImagesActivity from a hand-made intent, but that would skip the detail screen's own handoff. Instead I tap the grid child, take the next started activity, assert that it is ShowImagesActivity, and build that activity from the very intent the detail screen produced. The long press then uses the URI from that intent's URIS extra, not one I made up.

Several details need care. The detail screen loads asynchronously, so I wait until the grid child is shown. The viewer counts as ready only when the subsampling image view has a drawable and the progress bar is no longer shown. The saved image now goes into the media store rather than to a plain file path. So I read it back through the content resolver, using a media content URI built from the path the toast names. JPEG compression blurs pixels, so a gradient would make the untouched areas hard to tell apart from the mark. I'll paint one flat colour, 0x204080, and count a pixel as different only when the summed channel distance exceeds 60.

The old Environment, File and Callable plumbing goes away, and so does the dependency on JobsC for idling. JobsBRig's until and settle take over, so the rig must expose those, plus login, user, launch and server. Feed needs a way to add a share-type entry. I should check that the share body fields I send match what the detail screen parses.

The test should fix these points: tapping the share's picture opens ShowImagesActivity; the saved image keeps the 640-pixel width; some pixel in the left quarter (x below 160) departs from the flat colour, where "@Author" is drawn; and the right half (x from 320) stays as it was, so the save does not alter the rest of the picture.